The dialog binding classes name their fields by role (titleText, dearText, tipText1, and so on), so the names don't match the layout view ids. In DialogPrivacy4Binding, tipText1 actually holds tvTip0. The fields should be named after the layout ids so code and tests that reach a view through its binding read clearly and stay correct.

The privacy dialog bindings currently expose role names that drift from the ids. DialogPrivacy6Binding has titleText, dearText and tipText1, and tipText1 is the view with id tvTip0. DialogPrivacy4Binding has tipText1 through tipText3 sitting on tvTip0 through tvTip2. Its own comment has to explain that offset. Others follow the same pattern, such as icon for iv, dearLayout for llDear and privacyStub for vsPrivacy. Renaming each field and constructor parameter to match the layout id removes that mapping step. I'd rather do this than add a comment on every field. The constructor order stays the same, which matters because several arguments share AppCompatTextView and a swap would still compile. DialogPrivacy5Binding has no tvTip0, and its tips become tvTip1 and tvTip2, not a zero-based series.

Every caller of the old names must move over, including the subclasses and the dialogs that use these fields. The remaining callers still need a search. In BindingsTest, the privacy6 check already expects R.id.tv_title, R.id.tvDear and R.id.tvTip0. It should now read tvTitle, tvDear and tvTip0, so the test pins down that each renamed field really holds the view with the matching id.